The app injects key/value preference storage under a class called KeyStorage that lives in several packages: com.sellania.androidapp.data.storage, storage, and app.chat2. Screens such as BillingFragment should all depend on one shared preferences type. That avoids confusion about which implementation the DI container resolves, and it keeps settings consistent across features.

Right now BillingFragment imports com.sellania.androidapp.data.storage.KeyStorage and pulls it lazily from Kodein through `by instance()` into a private keyStorage field. Other screens reference KeyStorage from other packages: TapPagerAdapter, PremiumTrialDialog and SurveyReasonSheet use `storage`, and InviteDialogFragment uses `app.chat2`. So the same idea exists under several types, and Kodein resolves bindings by type. I'm consolidating on AppPreferences in app.chat2 and switching each consumer's import and declared type.

I'm keeping the field name keyStorage so existing call sites in this fragment keep compiling. This assumes AppPreferences exposes the members they use, which I still need to check. The Kodein module must bind AppPreferences, or `instance()` fails at runtime rather than at compile time. Any leftover references to the old packages need a sweep, and so do files passing keyStorage into TapPagerAdapter's constructor. A test should confirm the fragment resolves AppPreferences from the container.